The SDK's utility classes carry numbered names with no meaning: the constants holder is Constants2, and there are helpers such as Prefs.getString4, Prefs.getBoolean2 and Utils.copyAssets2, whose parameter fileName actually holds an asset directory. Nothing else shares these names, so the digits only confuse anyone reading or extending the service, controller and base service code. I want these given plain, descriptive names across the SDK, with every caller updated, so the code reads naturally. Behaviour must not change: paths, preference file, defaults and asset copying should all stay exactly as they are.

Today INEService reads and writes Constants2.PathConfig.dataDirPath in many places. onCreate and the service start path both set it from getApplicationInfo().dataDir and append a trailing slash if one is missing. It is also used to build the udp and pdd run commands, passed to sendfd, used as the prepareFiles target, pushed into the lolsc and tulsc argument lists, and handed to INEThread. onBind formats Constants2.ServiceAction.serviceFormat with the package name and compares the result against the incoming action. onCreate reads the log switch through Prefs.getBoolean2 with key "isLog", falling back to Logger.enabled. None of this logic is wrong. The problem is naming: the trailing digits in Constants2, getBoolean2, getString4 and copyAssets2 say nothing.

The cause is only the names, so the fix is a straight rename. The class becomes Constants, the methods become getString, getBoolean and copyAssets, and copyAssets' parameter fileName becomes assetDir, since it is passed to AssetManager.list and an empty value lists the asset root. I am not restructuring anything, for example turning dataDirPath into an instance field or deduplicating the trailing-slash code that appears in both onCreate and the start path. Those changes are tempting, but they would mix behaviour changes into a rename and make it harder to review.

The rename reaches beyond this file. INE uses the path in getIpFlowData, clearHistoryFlow, getHistoryFlow and beforeStopVpn. INEControler imports the nested PathConfig and ServiceAction classes directly and calls copyAssets2 and getString4. BaseService passes the path to TrafficMonitorThread. The Javadoc on PathConfig mentions copyAssets2 and needs to follow the new name, and the comment inside copyAssets that talks about an empty file name should say directory instead. Any remaining callers elsewhere still need a search, and so do reflection or string references to the old names, but I expect none.

There are a few edge cases. Prefs may already have overloads named getString or getBoolean with other signatures, so I need to check for a clash. The new getBoolean keeps the three-argument (Context, String, boolean) form, and getString keeps two arguments, which probably avoids collisions, but it still needs a look. There may also be an existing class named Constants in the util package. If so, renaming Constants2 onto it would collide, so I confirm first whether the file is simply being moved. The ServiceAction.serviceFormat mutation in onBind overwrites the static format string on each bind. I am leaving that as it is, because this change is names only.

The PathConfig default, "/data/user/0/in.invpn/", is unchanged. So are configFileName "ine.ini" and the shared preferences file "INE_FILE". The only effect should be that everything compiles against the new identifiers.

For tests, a build succeeding is the main check. Beyond that, a unit test could pin several behaviours. Prefs.getString should return "" for a missing key. Prefs.getBoolean should return the supplied default when the key is absent. copyAssets should write each listed asset flat into Constants.PathConfig.dataDirPath under its own name. A service-level test could check that after onCreate the path equals the app's dataDir with exactly one trailing slash.